The accept-mode bit for number-list group selections is written as a bare 0x40000000 literal in several places: the controller, the group list cache and the group picker screen. Give that flag one shared, named definition, so every reader and writer of the mode bitmask agrees on it and is easier to understand.

In Controller, the incoming mode is tested with (mode & 0x40000000) > 0 to decide bIsAcceptAction. Only the comment explains that bit 30 means accept behaviour and bits 0-15 pick groups. The same literal is repeated in GroupListCache, where it picks the accept/block or block-all/accept-all text. It also appears in ExpandableGroupList, which sets and clears the bit and reads it to choose the radio button. If one copy drifted, the screen and the call decision would disagree without any warning. I'm putting a single ACCEPT_ACTION_MASK in NumberGroupColumns. That class already describes the provider's group columns, so it is a natural home, and it avoids a private constant in each class.

The behaviour stays the same. The value is still bit 30, which is positive in an int, so the > 0 test remains valid. Controller and ExpandableGroupList need the NumberGroupColumns import. A test should confirm that 0x40000003 still yields accept behaviour and that a clear bit 30 still yields block behaviour.